When a Mindmap element is deleted from a whiteboard, its MindmapNode embeddings should be removed with it. Today they stay behind as orphans in the embeddings store, even though deleting a subtree finds those same nodes correctly. Deleting a mindmap should clear every node whose parent is that element. The lookup must match the way nodes are found elsewhere, so no stray data is left over.

Right now ClearMindmapOnDelete queries the embeddings for MindmapNode type with a condition on the raw `parent` field equal to the whiteboard element id. The nodes' parent probably isn't stored as that bare id. DeleteMindmapSubtree looks nodes up through the parent's index, so this query most likely matches nothing and the nodes survive. I'll build the parent the way the rest of the code does: turn the id into an item with `toItem(EmbeddingModel)`, then `toEmbeddingParent()`, and compare its `indexingId` against `parent_index`. I'm mirroring DeleteMindmapSubtree rather than inventing another encoding of the parent, so both paths agree. The type filter on `EmbeddingType.MindmapNode.intValue` stays, and the approach stays a single flat query, not recursive descent.

The doc comment and inline comment need rewording so they don't mention a `parent` field. Nodes of other parents must still be left alone. A test should create a mindmap element with nodes, plus a node under a different mindmap, run the operation, and check that only the first mindmap's nodes are deleted. That also shows the query now returns a non-empty set.